The scheduled refresh coroutine in the requests UI holds its paging items as a custom paging.PagingItems type. The rest of the app now passes the Compose paging LazyPagingItems around. It should accept and store that type so it builds and runs with the current paging objects.

ScheduledRefresh is a SuspendLambda of arity 2. It keeps the paging items in the field $pagingItems, which is typed as paging.PagingItems, and the same type appears in the constructor. Callers are moving to androidx.paging.compose.LazyPagingItems. LoadDirectoriesCoroutine, for example, now takes LazyPagingItems in place of ExposedDropdownState. Because the field and constructor still name the old type, the refresh would no longer take the object its callers hand it.

The narrowest fix is to change the import and retype the field and constructor parameter to LazyPagingItems, leaving the class shape alone. It still extends SuspendLambda and implements Function2. I still need to check the body, which I haven't reviewed here: it probably calls refresh or something similar on $pagingItems, and that call has to exist on LazyPagingItems with the same meaning. I should also confirm that whoever constructs ScheduledRefresh already passes a LazyPagingItems. A test should check that running the lambda triggers a refresh on the supplied LazyPagingItems.